In the shop bills management screen, the date-picker callback `onTimeSelect` holds the formatted date in a local named `s`. That tells a reader nothing about what the value is. The variable should get a descriptive name, and the callback should behave exactly as it does now. The same cleanup is wanted in the matching withdrawal-record screen so the two stay alike.

Right now `onTimeSelect` formats the picked date with `TimeUtils.formatDate(date, TimeUtils.DATE_PATTERN)` and stores the result in `s`. It logs that string and checks it with `Intrinsics.checkNotNullExpressionValue(s, "msg")`. On the first pick it becomes `mStartTime`. On the second pick it is the end of the range: it goes into the "start 至 end" label on `secondAmountText` and into the `BeanWrappers.StringPair` posted on RxBus. A one-letter name is hard to follow across both branches, so I am renaming it to `formatDate`, which says where the value comes from. I am not changing the logic, the flags, or the string literals. The check label stays "msg" and the RxBus payload stays the same. I considered restructuring the method or pulling out helpers, but that would go beyond a readability fix.

There is no behaviour here to test. A quick manual check of both date picks is enough to confirm that the label text and the posted pair are unchanged. `ActivityShopBillsTXRecord` has the same callback with the same `s` local, so I am applying the same rename there. Some other files name static lambda helpers' receivers `this$0`, and I am giving those descriptive names too. The checkNotNull messages stay "this$0" so the runtime text does not change.